The department detail screen and its related department screens take their shared UI pieces from ProfileService, a class that has nothing to do with departments. These pieces are the top bar's back and more-options buttons, the menu items, dialog texts, the search field and the add-office button. The composable instances themselves are already defined alongside the leave form's composables. The department screens should take them from that holder, under clear names, so they stop depending on the profile code. Nothing should change on screen.

Today DepartmentDetailContent reads ProfileService.backButtonContent and passes it to d2.i6_2.i for the back button. It passes ProfileService.menuButtonContent to the more-options button. The remove-from-department AlertDialog gets ProfileService.dialogText as its text. DropdownMenuContent2 reads its menu item texts and icons from ProfileService, and DepartmentScreensKt reads the delete dialog text, the search placeholder and icon, and the add-office button content from ProfileService too. The actual lambda instances are in LeaveFormLambdas as numbered fields. So the department UI reaches them through a profile-related class it otherwise has no reason to know about.

I'll give LeaveFormLambdas descriptive aliases that point at the existing numbered fields, and switch every department caller over. The choice is back button to lambda3, menu button to lambda4, remove dialog text to lambda11, and so on. The callers could reference lambda3 or lambda11 directly. But those numbers say nothing about the content, and other screens already use the same instances under their own names. Aliases keep each caller readable and keep the instance identity the same, so composition and skipping should behave exactly as before. One thing needs a look. DepartmentDetailContent declares its locals as ComposableLambda while the new fields are p2.a_2, so those types have to be compatible. The changed and default flag ints passed alongside stay untouched. The same switch is needed in DropdownMenuContent2 and DepartmentScreensKt. After that, ProfileService probably has no department callers left for these names, though that still needs checking.

A test should pin down that each department alias is the very same object as its numbered field. For example, backButtonContent should be lambda3 and addOfficeButtonContent should be lambda2. It should also check that the department detail screen still renders the back and menu buttons and the remove dialog text unchanged.